The LUW VPH UI adaptor test carries its own private recursive helper to collect every Text widget under a control. Other UI tests in the suite need the same kind of widget search, and each local copy can drift. This test should use the project's common test utility for finding controls by type so the search logic lives in one place.

Today LUWVPHUIAdaptorTest has a private static texts(Control, List<Text>) method. It adds the control if it is a Text, and if it is a Composite it recurses into getChildren(). theValidationOptionsNeedAProfileName uses it to collect the Text fields of the validation options page, then fills any empty one with "VPHPROFILE1". The helper is generic tree-walking code that does not belong to this test. A shared TestControls.find(Composite, Class, List) in com.ibm.datatools.dsoe.ui is meant for exactly this, so I'll delete the local helper and call that instead.

The shared method takes a Composite, so I cast control to Composite. That cast is probably fine because the page control is built as a container, but it will throw if the control is ever a bare widget. I still need to check that find also matches the root and walks children recursively the way the old helper did. If it skips nested composites, the empty profile-name field would not be found. The existing assertions on the problem count and the INVALID_PROFILE_NAME message should still pass. The later validation after the text is filled should also behave as before. I need the new import, and the Control import may become unused.